The UI test for the transaction editor covers adding an expense with the keypad and checks that it is booked on the first account. It never picks a category, so nothing shows that the category selection sheet works end to end or that the chosen category is saved with the transaction. The test should also choose a seeded expense category from the sheet and confirm the saved transaction carries that category.

The current test seeds two accounts and opens the editor for a new transaction. It fills in the title, the expense type and the amount 12.50 on the keypad, saves, and asserts title, value 1250, type and accountId. It then reloads transactions and checks that the cash balance is -1250. It does not touch the category control, so a broken category sheet or a category id dropped on save would go unnoticed. I want to extend this test rather than write a separate one, because the setup and the save flow are the same and it is the natural place for a full expense entry. I also rename the test so its name says it covers the category sheet.

First I insert a "Food" category of type CategoryType.EXPENSE through db.categoryDao() and call data.loadCategories() so the editor can see it. I keep the returned id for the assertion. Then I click the node labelled with Res.string.select_category, wait for "Food" and click it. The trigger label probably also appears inside the open sheet, so I wait until exactly one node with that text remains. That tells me the sheet has closed before save() runs. The assertion list gets the category id, so the test pins down title, value, type, account and category together. The balance check stays as it is. The only other change is the new imports for Category, CategoryType and select_category.